The accept, decline and remove buttons on a clan request row only route their clicks through inline lambdas. Click listeners defined elsewhere have no static method on the row to call. Rows need callable entry points for these actions that behave exactly like the buttons do today.

Today each button on ClanRequestRow has a lambda. When clicked, it reads the row's current Listener2 and, if one is set, calls onAccept, onDecline or onRemove with the profile's gems and its state name. Other components are moving to separate forwarding listener classes, such as ShopClickListener calling ShopListItem.onShopClicked and the static handlers on TeamRow and VinylLotsPanel. Those classes need a static method on the row that takes the row, the ProfileData and the click event.

I'll write three static methods that repeat the lambda logic exactly. Each one reads row.listener at click time, not at construction, so a listener set later through setListener is still used. A null listener is ignored. The event argument is not used. Next I need to check where the buttons are wired and decide whether to point them at these methods. A test should confirm that each handler calls the matching listener method with getGems() and getState().getName(), and that nothing happens when no listener is set.